Several field names in the match-three screen say something other than what the fields do, and that makes the code hard to follow. The counter called comboCount, with its limit of 7, actually starts the streak popup, while streakCount, with its limit of 4, starts the combo popup. The three helper counters are named A, B and C rather than after the magnifier, hammer and time-flow tools they track. The names for the opened pause entry, the light images, the timer icon size and the two screen delays are also misleading. Rename these fields so each name says what it does. Gameplay and drawing must stay exactly as they are.

The screen keeps two counters that both go up by one for every consumed gem and are both reset on every player swap. In the update loop, the first check looks at streakCount against streakLimit, which is 4, and when it passes it sets comboShown and resets streakCount. The else branch looks at comboCount against comboLimit, which is 7, and sets streakShown. So each counter is named after the other popup. The comments repeat the same crossing, so anyone reading them is led into the same mistake. That crossing is the main reason for this work. The rest is naming that does not match the code: movesLeftA, movesLeftB and movesLeftC are the magnifier, hammer and time-flow uses, menuIndex2 is the opened pause-menu entry, and layerImages is loaded from lightNames and indexed by lightIndex.

One option is to swap which popup each counter triggers and leave the names alone. That would change behaviour. The threshold for a combo would become 7 and for a streak 4, which is not wanted. Fixing only the comments would still leave comboCount driving streakShown. So I will swap the names: comboCount and comboLimit = 4 will drive comboShown, and streakCount and streakLimit = 7 will drive streakShown. Both values stay at 4 and 7, tied to the same popups as today. I will keep the guard as it is, with !comboShown in the first condition and the streak check in the else branch, so only one popup can start per update. Wherever the two counters are incremented or reset together, I will write comboCount first for consistency. Their order in those spots makes no difference.

The other renames follow what each field feeds. The helpers become magnifierUses, hammerUses and timeFlowUses, which match the comments next to the 1, 3 and 9 key handling and the HUD numbers they draw. menuIndex2 becomes openedMenuIndex throughout the touch handling, the key handling and paintOverlay. The class doc names it too, so it changes there as well. layerImages becomes lightImages in its declaration, its load, its release, the level-up drawing and the random lightIndex pick. hintSize is only used as the timer icon's frame width and height, so it becomes timerIconSize.

The two delays need some care. teacherDelayMs and lastTeacherTick time the level-cleared screen (state 3) before nextLevel, so they become clearedDelayMs and lastClearedTick. tipDelayMs and lastTipTick time the banner in sub state 1 before play starts. The name "tip" is also used by tipFrameIndex, tipFrameMs and lastTipFrame, which drive the hammer animation. I will rename the banner pair to bannerDelayMs and lastBannerTick and leave the hammer's tip fields alone, so the two no longer look related.

These are all private fields, so the class itself is the only code that uses them. The tests are different. They read fields by name through num("..."), probably by reflection, so a rename there fails at runtime and not at compile time. HelperTest checks movesLeftA and movesLeftB, and GameTest checks menuIndex2 in the pause-menu flow. Those strings must change to the new names. I also still need to search for any other string-based lookups of the old names.

As for tests, the updated ones should keep pinning what they already check. After two presses of 1 the magnifier count reaches 0, and after arming and firing the hammer that count is also 0. The pause menu still moves openedMenuIndex from 1 back to -1, then to 2. A further check is worth adding: four consumed gems after a swap start comboShown, and seven start streakShown. That guards against anyone swapping the thresholds again because of a name.